When a protobuf payload fails to parse, the data classes throw BusinessException with a bare literal 3. The meaning of that number is unclear at each call site and easy to get wrong. I want deserialization failures across these classes to use a named, shared error code, so the intent reads clearly and stays consistent.

In SignRequestData, the parse path calls SignRequestDataMessage.parseFrom(data) and then fromObject(message). It catches InvalidProtocolBufferException and rethrows BusinessException(3, "SignRequestData"). The same literal 3 is repeated across many Convertable classes in the sign, godpray and promotion packages. Only one place explains it, a comment in WeekSignRequestData saying parse errors are rethrown as code 3. I want callers and maintainers to see "deserialization failed" instead of a magic number.

Each class could get its own private constant, but that would just spread the duplication around. A single ErrorCode holder in com.prinorio.petcastle, exposing DESERIALIZATION_FAILED, gives every site one source. Each file needs the import and the swapped argument. The message strings stay as they are, including odd ones like "ItemReward" in QuestionData.

The constant has to keep the value 3, so that clients matching on the code see no change. I should check that BusinessException's first parameter type accepts it. A test should feed malformed bytes and assert that the code equals 3 and the message equals "SignRequestData".